The helpers RouterViewModel uses to read meta from a response body and to build a fragment from a page bundle are being reshaped into ordinary functions that take the JSON string or bundle as their first argument. The view model still calls them the old way, so it has to follow. Routing must keep behaving exactly as before: the same meta read and the same fragment chosen for each screen type.

Right now RouterViewModel turns the response back into JSON with gson.toJson and reads its meta with bodyJson.getMeta(gson). After filling the pageData Bundle, it posts pageData.createFragment(...) to tempData. For the category screen that is a GenericCategoryFragment. For the list screen it is a ChannelListFragment or a GenericListFragment. All of these calls treat getMeta and createFragment as extensions on String and Bundle. The related code is moving away from that style: ListResponse now exposes meta and data as overridden properties, and RouterController reads serviceURL and tempData as properties. So the helpers probably no longer accept a receiver, and these call sites stop compiling.

I could add thin extension wrappers that forward to the new helpers. That would leave two ways to call the same thing, so I call them directly as getMeta(bodyJson, gson) and createFragment(pageData, fragment). The value that used to be the receiver becomes the first argument, and the order must not be swapped. Any other callers of these helpers still need a look. A test should check two things for each screen type: that tempData gets the expected fragment class with pageData as its arguments, and that meta is parsed the same as before.